In the text color editor, picking a color from the color picker does not update the color list's selection. The listener checks for an adapter class the list no longer uses, and it reads the owning fragment's editActivity in a way that no longer fits that fragment. Picking a color should update the list and the preview.

The listener gets the color RecyclerView from TextColorEditFragment's binding and casts its adapter to ColorAdapter only when an instanceof check passes. The list probably installs ColorAdapter2 now. If so, the check fails quietly and colorAdapter is null. The block that rebinds only item 0 when the color differs from selectedColor then never runs. Nothing crashes, so the stale selection is easy to miss. I could loosen the check to a shared base type, but I don't know that one exists. Matching the adapter class the list really uses is the smallest correct fix.

The listener also reads owner.editActivity as a field. The owner probably exposes that value only through an accessor now, so I'll call getEditActivity() and keep the null check, so that no player refresh happens without an activity.

A test should pin down three things. Choosing a different color updates the adapter's selection and rebinds item 0. Choosing the current color causes no rebind. A null edit activity skips the refresh.